Toast messages across the activities are shown with a bare `0` as the duration argument to `MyToast.showToast`, for example in the express-number query screen when the waybill number is empty, parsing fails, nothing is found, or the query fails. A reader cannot tell what that number means without checking Android's constants. The calls should state the short duration by its named Android constant. How long the toasts stay on screen should not change.

In QueryExpressActivity, every call to `MyToast.showToast` passes the literal `0` as its last argument. There are four such calls: the empty-number check in the click handler, the null `page` after parsing, the empty result list, and `onFailure`. Android's `Toast.LENGTH_SHORT` is 0, so the behaviour is already right, but the literal hides the intent. The same pattern runs through the other activities, such as LoginActivity, FeedbackActivity, MyOrderDetail and UserInfoActivity. I want every call site to read the same way.

The simplest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call. I could add an overload of `MyToast` that takes no duration, or a constant of my own inside it. But passing the platform constant keeps the existing signature, and I don't need to look inside `MyToast`. It also matches how `Toast.makeText` is normally written. Some of these files may not import `Toast` yet, so each one needs the import; QueryExpressActivity does not have it now. The string-resource overload used in LoginActivity takes the same argument, so it changes the same way. Because the value stays 0, there is nothing new for a test to check beyond the code compiling and each message still showing for the short duration. A quick search for any remaining `showToast(..., 0)` calls in the other activities would confirm that none were missed.